The game creates a new MediaPlayer for every wheel spin, guessed letter and button click, and never releases any of them. The main menu's background music is also not freed when the activity goes away. Over a longer session these leak native player resources. Each sound should be freed once it has finished playing, and the music should be freed when the menu is destroyed.

Right now kolo_klik creates spin, stop, money, bankrut and nagroda players. It starts some of them and then drops the references. The letter check does the same with dobrze and zle, and klik_bt creates a fresh click player each time. None of them is ever released, so the native players pile up. I can't release them all right away, because one of them may still be playing. So I'll write a small helper, zwolnij, that takes any number of players. For each one that is playing, it sets an OnCompletionListener to MediaPlayer::release. Any player that is not playing gets released on the spot. I'll call it at the end of kolo_klik, after the dobrze/zle branch, and after click.start() in klik_bt. In MainActivity the click player gets the same completion release, and onDestroy releases muza.

The test in the game test class should record every player Robolectric creates through a ShadowMediaPlayer create listener. After the spin sequence it should idle the main looper past the one-second media duration. It then checks that 12 players were created and that all of them reached State.END, which catches both the immediate releases and the on-completion ones. The MainActivity test should also cover the back-button path: press back, destroy, and check that muza ends in END.